The generated Dagger factory for the pay-income list presenter refers to the framework's image loader and app manager through the opaque names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. The injectors for the other presenters across the modules have the same problem. These names are unclear and do not match the real framework classes the presenters expect. The factory should refer to the framework's actual ImageLoader and AppManager types, so the dependency graph resolves and compiles consistently with the other presenters.

Right now PayIncomeListPresenterFactory holds Provider<c_2> for imageLoaderProvider and Provider<d_2> for appManagerProvider. Its constructor and its static create method both take those same provider types. The imports come from com.jess.arms.b.e and com.jess.arms.c. The field names make it clear these are meant to be the image loader and the app manager. The other presenter injectors in the modules need the same retyping: BlueDevicePresenter, WebBaseViewPresenter, ReportDetailPresenterLfs, FileViewSinPresenter and ApplyFormDetailPresenterLfs. If the names disagree anywhere, Dagger's bindings won't line up across components.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I use those types in the field declarations, the constructor parameters and the create parameters. I'm keeping the parameter order and field names exactly as they are. Callers such as the component builders pass providers positionally into create, so the order of model, repository, error handler, application, image loader, app manager and payIncomeList must not shift. Adding a type alias or wrapper would leave two names for one binding, so I'm not doing that. I'm also leaving the shared-by-reference note on the payIncomeList provider and the list handling alone.

The module component that builds this factory probably passes providers typed with the old names, so it needs a look and likely the same retyping. The presenter's base class fields for imageLoader and appManager also need to be checked to confirm they use the framework types. The best test is a build: the module should compile, and the component should wire the presenter with non-null imageLoader and appManager instances.